The dispatcher methods store the result of Config.get().getStickyPath(...) in a local whose name varies by file. Here it is entryIndex, and elsewhere it is element, randomPath or nextMethodRndNum. None of these names says what the value is. "entryIndex" suggests an array position. "randomPath" and "nextMethodRndNum" suggest a fresh random draw, yet the value comes from getStickyPath and is keyed on a class id and method id. I want one consistent, accurate name across every dispatcher so the generated routing code reads the same everywhere and is easier to grep and review. Behaviour must not change.

Each entry method in this StickyPathDispatcher follows the same pattern. Inside a try, it calls Config.get().getStickyPath(19, methodId, 2), stores the result in a final int named entryIndex, and switches on it. There is a case 0 and a case 1, each calling one routed target with cx. There is no default, so any other value makes no call and the method just returns. The variable is used only as the switch subject.

The problem is naming, not logic. "entryIndex" reads like an index into some entry table, which this value is not. It is the path that getStickyPath picked for this class id and method. The sibling dispatchers have the same gap under different names. One file uses element with class id 15, one uses randomPath with 12, and one uses nextMethodRndNum with 20. Four names for one concept make the generated code harder to scan and to search across. I am renaming the local to stickyPath everywhere, because that matches the method that produces it and the class names that consume it.

I considered lighter alternatives. One is leaving each file's own name and only fixing this one. Another is inlining the call into the switch expression. Inlining would drop the named value entirely, and it would drift from the other dispatchers that keep a local. A single shared name across all of them is the point, so I keep the local and keep `final` where this file already has it.

I want to be careful about edge cases, though a pure rename has few. The new name must not collide with any other local or parameter in these methods. The only other names nearby are methodId and cx, so stickyPath is free. The comments above some switches talk about "the 2 passed to getStickyPath" and say values outside 0 or 1 route nowhere. They do not mention the old variable name, so they stay correct unchanged. The class ids, the count argument 2, the case bodies and the break statements all stay exactly as they are. The same rename must be applied in every method of this file and in the other dispatcher files, and any generator template that emits these methods probably needs the same update, or the old names will come back on the next generation. That template still needs a look.

For testing, behaviour must be identical. The check that matters is that the project compiles and that each method still dispatches to the same target for a given getStickyPath result. A test could stub the config so it returns 0, then 1, then an out-of-range value such as 2. It would then assert that case 0 calls the first target, case 1 calls the second, and the third makes no call and returns normally. A simple search confirming that no entryIndex, element, randomPath or nextMethodRndNum locals remain around getStickyPath calls would also guard the consistency goal.